Tests that extend the shared app test base leak work between tests. When a test ends, work the app started in the background may still be running, and the activities the test launched are never torn down. This can change the models or state seen by the next test and make tests flaky. Each test's app should end cleanly before the next test's app starts.

Right now the @After hook endProcess only calls FreshProcess.reset(). Anything the app queued on the AndroidAnnotations BackgroundExecutor keeps running, and the activity controllers collected in started are never paused, stopped or destroyed. So background syncs and live screens from one test can run into the next one. I plan to drain the work first. DEFAULT_EXECUTOR is probably a ThreadPoolExecutor, and I'll cast it so I can poll getActiveCount() and getQueue(). In a loop I idle the main looper, sleep briefly, and repeat while work is active or queued, capped at about 3000 ms so a stuck task can't hang the suite. The looper has to be idled inside the loop because background tasks often post results back to the UI thread, and those results need live screens to land on. I keep idling the looper instead of calling executor shutdown, since that would break the next test's use of the shared executor.

After the drain I tear down every controller in started, clear the list, idle the looper once more so the lifecycle callbacks run, and then reset the process. The hook now throws InterruptedException because of the sleep. Letting a sync finish can put a new copy of an item into the model. So CountdownServiceTest has to read item(7) again before it checks the countdown state. A test should pin down that nothing carries over from one test to the next.